In NestedListView, the field holding the Slider from a PageItem is called `section`. That name hides what it holds and clashes with the section views nearby. Rename it after its type so readers of this and the sibling card and section views are not misled.

NestedListView.setItem stores item.getSlider() in a public field named `section`. It checks that the field and its items are non-null, then either creates a StickerItemAdapter on the first bind or swaps the adapter's items and calls notifyDataSetChanged. The behaviour is fine. The name is the problem: "section" suggests a section view or model, not a Slider. The same cleanup is happening across the sibling views, where `pack` becomes `box` or `link` to match ItemBox and LinkInfo. Naming the field `slider` follows that pattern of naming each field after the type it holds.

This is a pure rename, so the null checks, the create-once adapter logic, the cast and the shared layout manager all stay the same. Because the field is public, I still need to search the project for outside reads of `section` on NestedListView, such as adapters or click handlers, and update them, or the build will break. No new test is needed beyond the project compiling and existing binding behaviour staying the same.